The callback dispatcher reaches into view models, activities and request objects through field and method names that no longer say what they hold or do. A generic scheduler "provider", a vague "api" and "client", an image list and a "pick image" call give little sense of their role, and neighbouring classes use different names for the same things. I want these members named after what they actually do, consistently across the classes that share them, so the dispatch code reads plainly. Nothing about what users see or how requests run should change.

The dispatcher does three things here. It fires the door-open request and routes success and failure to FaceCollectionResultConsumer kinds 8 and 9. It handles taps in ProductRecommendActivity, where one id sets editIndex to -1 and opens image picking, another sets editIndex to the tapped position and does the same, and a third removes the image at that position. It sends the version check, routing the result to AccountResponseConsumer kind 1 and errors to HomeErrorHandler. All of this works. The trouble is the names it goes through: viewModel.provider, viewModel.disposables, viewModel.api, api.client, HomeErrorHandler.INSTANCE, that.pickImage and that.imageList tell a reader little about their purpose.

The fix is renaming only, not restructuring. The member passed to SchedulerProvider.bind is what decides whether loading is shown, so I call it showLoading. The request set becomes compositeDisposable, which matches what the presenter in VehicleDialogClickListener already uses. The request object becomes repository and its application reference becomes app. The error handler singleton becomes ignoreErrorOne, since that is what it does with a failure. On the activity, pickImage becomes showPhotoSourceDialog, because tapping opens a choice of source rather than picking straight away, and imageList becomes imagePaths. I'll update the comment that mentions the method as well. I could have wrapped these accesses in helpers, but a pure rename keeps the change mechanical and easy to check.

The flows must not change. The removal branch still deletes the entry at the tapped position, appends "add" when fewer than three entries remain and there is no "add" placeholder, and then notifies imageAdapter in every case. The editIndex values and the boolean false passed to the dialog method stay as they are. Subscriptions still use Functions.EMPTY_ACTION and RequestMax. The door-open request keeps host.client, because only the loading member changes on that path.

Other classes must follow in the same pass. EditCarActivity's presenter field becomes viewModel and carAdded becomes isResult. The adapter's listener becomes clickListener, and several default-value constants get aligned names. I still need to find every other reader of these fields before building. Beyond compiling, a test should check that removing an image below three entries restores exactly one "add" entry, and that the version and door-open results still reach the same consumer kinds.